The network-availability check is reached through several different names and packages across screens: `refactor.util.NetworkUtil`, `refactor.net.NetworkUtil`, `NetworkHelper.NetworkUtil`, `NetworkCtrl.NetworkUtil`. Callers should all use one consistent utility so the check is found and maintained in one place. Today that is confusing and error-prone.

Right now CommunitiesSearchResultActivity's `searchCommunities` imports `com.dallelin.pay.refactor.util.NetworkUtil` and calls `NetworkUtil.isNetworkAvailable()` before sending a request. Other screens do the same guard through different paths. LabelActivity goes through `refactor.net`. MyPrivilegeVoucherFragment goes through `refactor.NetworkHelper.NetworkUtil`. RePwdActivity qualifies it as `NetworkCtrl.NetworkUtil`. Having this many spellings of one check makes it unclear which one is current, and it invites drift between them. I'm standardizing every caller on `com.dallelin.pay.refactor.network.NetworkUtils`. I'll keep the same static `isNetworkAvailable()` signature, so each call site only needs its import and name changed. That means no per-screen refactor or injected dependency.

In this file the no-network branch keeps the same toast and the same indicator reset, so behaviour should be unchanged. That holds as long as `NetworkUtils.isNetworkAvailable()` returns what the old helper did, and I should confirm that. Every remaining caller has to move over in the same step, or the build breaks once the old classes go. A test should pin down that with the network off, no request is sent and the refresh indicators are cleared.